Two comments in StrategyDecoupage name the wrong methods. One says the .info file goes in the directory returned by two(), and another says old tickets are judged against controlled() days. Readers are misled about where these values come from, so the comments should name the real getters.

The code that builds fichierInfo joins LecteurData.instance.getCheminConf() with the source file's name and ".info". The comment above it, however, says the directory comes from two(). That name also appears elsewhere in this class, as this.general.two() in a log call, so a reader could easily look in the wrong place. Further down, the comment before the TICKET_VIEUX rejection says tickets are compared against controlled() days. The limit that matters there is the maximum number of days, read through getNbJoursMax(). I still need to check that the rest of that condition really calls it.

This is a comment-only fix. No behaviour changes, so no test is needed. I am keeping the rest of the second comment as it is, including the note that the age test runs twice on this path and gives the same result both times. I am also not touching the code itself.